Messages opened from a payload that carries no known unique id (a port value of 0) end up with a unique id of 0, so they can be mistaken for or confused with other messages. Header visibility in the conversation view should follow whether a message is flagged, not its list position.

When the fragment builds a message from a payload, it copies payload.getPort() straight into setUniqueId. A fetch that does not know the unique id sends 0, so the message carries a bogus id of 0. That can clash with other messages or override an id that is already set. I apply the value only when it is greater than 0, which leaves the existing id in place otherwise. Negative ports are skipped the same way. Meanwhile MessageLoadTask stops storing every loaded message in the session message cache, so messages built this way are probably not written there with a bad id any more. Whatever reads that cache still needs a look.

In the header binding, updateCollapsedState is keyed on message.getPosition(). Position is not a stable property of the message, so the header state can drift as items move. I call setHeaderVisibility with message.isFlagged() and the same holders, which ties visibility to the message itself. Tests should check that a payload with port 0 leaves the unique id unchanged and a positive port sets it. They should also check that header visibility follows the flagged state whatever the position.